The two handler fields in AbstractDevice, channelState and groupState, are misleadingly named. They hold the connecting-phase and connected-phase command handlers, not channel or group state. That makes the task-start path and subclass overrides confusing to read. They should be renamed to reflect their role, with no change in behaviour.

Right now AbstractDevice declares two protected CommandTarget fields, channelState and groupState. In the W31x subclass, createConnectingTask lazily creates a ConfigHandler into channelState and reuses it on later calls. createConnectedTask does the same with a DeviceMessageHandler in groupState. The base class's task-start path then casts channelState to ConnectingTaskHandler and calls startTask on it. Nothing about these objects is channel or group state, and the neighbouring fields such as valueLength really do describe channel data, so the names invite confusion. I'm renaming them to connectingHandler and connectedHandler, which match the factory methods that fill them.

This is a pure rename. The fields stay protected and keep their types, and the lazy-creation and reuse logic stays as it is. Because the fields are protected, every subclass that touches them has to be updated in step. AbstractW31xDevice is one, and any other subclasses probably need a look. The cast to ConnectingTaskHandler is still unchecked. That is fine while the connecting handler remains a ConfigHandler, but it is worth noting. Compilation is the main check. A test could confirm that repeated connects return the same handler instance and that task start still reaches it.